When two client calls such as arm and disarm run at the same time, the JVM-wide security policy can end up wrong after both return. Each call swaps in a temporary policy and restores the one it found on entry. When the calls overlap, one of them can find the other's temporary policy and restore that instead of the real one. The caller's own policy should always be back in place once every call has finished, however the calls overlap, and there should be a test that fails when it is not.

Today doIntegraTask reads Policy.getPolicy() into oldPolicy, installs a temporary Policy that grants everything to classes from ClientTaskManager's own loader, runs the remote call, and restores oldPolicy in finally. That works for one call at a time. The policy is a single global slot, though, and the method is not synchronized. Suppose a second call starts while the first is still waiting on the server. It captures the first call's temporary policy as its "old" one. The first call then restores the caller's policy, and the second call finishes by putting the first call's temporary policy back. From then on the process runs under a policy meant only for the length of one call.

The fix I want is to make doIntegraTask static synchronized, so calls run one at a time and each one captures the real previous policy. I could count active callers or keep the original policy aside, but the policy is process-wide anyway, so serialising the whole section is simpler and easier to trust. The cost is that a slow server response holds up other client calls. For this client that seems acceptable. The javadoc should say that calls run one at a time and why.

The test needs calls that really overlap. I'll subclass AnsweringCommander so executeTask sleeps 600 ms before answering, and give it two OK results. I bind it in a fresh registry on rmiPort(), submit arm on a two-thread pool, wait 200 ms, then submit disarm, and wait for both futures. Then I assert that the commander received two tasks and that Policy.getPolicy() is the same object it was before the test. Both the commander and the registry are unexported in finally, so later tests can create a registry on the same port again.